Searching contacts is case-sensitive in a confusing way. If I type a name with any capital letter, such as "John", no contacts match, even though the name exists. Only all-lowercase input finds anything. The search should ignore the case of what the user types.

In contactsFilterJob, the call text.lowercase(Locale.ROOT) throws away its result, because Kotlin strings are immutable. The filter then checks the lowercased headerName and the lowercased first phoneNumber with contains(text), where text is still the raw input. Any uppercase character in the query can never match a lowercased candidate, so mixed-case searches return nothing. The fix is to bind the lowercased value to a local val, query, and use it in both contains checks. I would not try reassigning text, since it is a parameter and cannot be reassigned.

Edge cases: phone-number matching is mostly unaffected because digits have no case. I notice headerName uses lowercase() with no argument, which in Kotlin already uses Locale.ROOT, the same as the query. I'll leave that alone, since it cannot differ in locales such as Turkish. A test should show that "John" and "JOHN" both match a contact whose headerName is "john smith".